Every caller of a service's getWebService has to cast the result to the matching API interface, for example TicketApi in the chat and ticket view models, OnlineExamApi in the exam screens and ExamNightApi in the exam night banner code. The casts are noisy, repeated at each call, and only fail at runtime if someone picks the wrong interface. Each service should hand back its own API type directly, so callers can make requests without casting and the compiler catches a mismatch.

In ChatViewModel, loadMessages, sendMessage and updateMessageStatus2 each call TicketService.getInstance().getWebService(WebBase.BASE_URL_CONTACT_US), wrap the result in a TicketApi cast, and only then call getMessagesByTicketId, insertMessage or updateMessageStatus. TicketViewModel does the same four times. The OnlineExam view models and ExamAnswerSenderService cast to OnlineExamApi. The Kotlin ExamDetailAndBudgetViewModel and ExamNightViewModel use "as". The cast exists because getWebService probably returns a general supertype instead of the interface each service actually builds.

I want to fix this where the type comes from. Each service, probably through the shared base it extends, should declare which API interface it produces, and getWebService should return that type. I could keep the casts or add a typed helper on each service, but that leaves the same knowledge spread across many places. Making the return type specific removes the casts everywhere at once, and a caller who expects the wrong interface fails to compile. The base URL argument and the request calls stay exactly as they are.

Once the casts are gone, the TicketApi import in ChatViewModel and TicketViewModel is unused and should go. The same applies to OnlineExamApi in OnlineExamTermsViewModel and ExamDetailAndBudgetViewModel, and to ExamNightApi in ExamNightViewModel. Files that keep a typed local, such as BudgetingViewModel's OnlineExamApi variable, keep their import. The service classes themselves change too, and I still need to check any other callers of getWebService that are not listed here. A test should confirm that TicketService, OnlineExamService and ExamNightService each return an instance of their own API interface with no cast.